After a successful payment, such as a recharge or a membership purchase, the home screen keeps showing the user's old points balance and membership status. It stays stale until the user info is loaded again by some other route. The home screen should pick up the server's current figures as soon as a payment succeeds, so what the user sees matches what they just paid for.

HomeFra fetches user info through getUserInfo() once, during its setup, right after it wires its click listeners and just before it starts scrollMsgList(). After that, nothing tells it that a payment went through elsewhere in the app. Being a cached fragment, it probably survives while the user pays on another screen, so its points and member badge stay out of date. The project already has an EventCenter with an EVT_PaySuccess type, and the fragment base class exposes eventCenter and an overridable onEvent. I subscribe to that event in setup and unsubscribe in onDestroy next to mapView.onDestroy(), so a destroyed fragment never gets called back.

On the event I simply call getUserInfo() again. I don't patch the local balance from whatever the pay screen knows, because the server is the authority on the balance and membership state; the code comment says as much. onEvent calls super first, so any base handling is kept. A test should log in as an ordinary user, buy something, and check that the home screen's points and membership display reflect the server values without reopening the screen.